Several test classes each keep their own copy of the same "open a chat" helper. Each copy starts the chat screen from the mod's open-chat intent and then drains the main looper. Opening a chat should be one shared test utility, so the copies stop drifting apart and new tests can reuse it.

Today ConversationHooksTest and ReceivedMessagesTest each define a private static open(jid). ConversationMessagesTest has an open() that inlines the same steps, and TextMessageSendTest writes them out in place. Every copy does the same three things: cast Launcher.start(MenuView.openChat(jid)) to Conversation, idle the main Looper's shadow so whatever the activity's start posted gets run, and return the chat. Launcher already gathers the shared navigation helpers such as start, home and screen, so it is the natural place for openChat(String jid). Launcher.start apparently throws ClassNotFoundException, which is why the new helper declares it.

Launcher will need imports for android.os.Looper and com.app.settings.MenuView. The callers will drop their private helpers, and ReceivedMessagesTest can drop its MenuView import. ConversationMessagesTest can keep its open() as a thin wrapper. The helper has to keep the idle step, because the tests read rows, header status and read receipts right after opening. The existing tests passing unchanged is what pins the behaviour.